When the Alipay token reply parses but carries neither an openid nor an error field, the callback crashes with a NullPointerException, and the login listener never hears back. Such a reply should instead report a login failure with a client-side error code. The WeChat token flow has the same crash and needs the same fix.

AliPayTokenCallback turns the non-empty response into a map with DeviceInfoUtils.jsonToMap. It treats a non-empty openid as success. Otherwise it reports "S" plus map.get("error").toString(). If the reply has no error key, that toString throws. The exception escapes the callback and authListener.onError is never called, so the caller waits forever. I want to keep the server-derived "S" code whenever an error value exists, so existing error handling downstream stays the same. When there is no error value, I fall back to a client code, C407, and keep the "openid is null" message. I use a null check inline rather than a try/catch around the whole branch, so other failures are not hidden.

WxTokenCallback has the identical pattern and gets the same guard and comment update, so both platforms report errors consistently. Tests should cover three replies: one with openid, which gives onSuccess; one without openid but with error 40029, which gives "S40029"; and one with neither, which gives "C407" and no exception.